ExportContext still stores and returns the project as a StripboardView, but the session that SchedulerApp hands out and that ExportManager passes in is now AppSession. Exporters should receive the session under its current type so the export path compiles and stays consistent with the rest of the scheduler.

Today ExportContext keeps its document in a StripboardView field. The constructor, getProject and setProject all take or return that type, and the constructor's Javadoc calls it the Document. Callers are moving to AppSession: ExportManager.runExport is about to take an AppSession from SchedulerApp.getDocument() and pass it straight into new ExportContext(document, format). With the old signature that call no longer lines up. I could cast at the call site or keep an overload for StripboardView, but that would keep two names for one concept alive. The simplest consistent fix is to retype the field, constructor, getter and setter to AppSession. The body of setProject, including its try block, stays as it is.

Anything that calls getProject() and stores the result in a StripboardView variable still needs a look, probably in the exporters such as MMBLibraryExport. Those sites should follow the same rename. No behaviour changes, so a test only needs to confirm that the context returns the same session instance it was built with.